The JSON adapters for property values and enum-like fields are hard to read and maintain. They extend a base class with an unclear name, override single-letter methods, write through a project-specific output type instead of Moshi's writer, and call reader and string helpers whose names say nothing. Reviewers can't tell at a glance that these are ordinary Moshi adapters or what the normalising helper does. The adapters should be expressed against Moshi's standard adapter, reader and writer API with readable names, and their reading and writing behaviour must stay exactly as it is today.

PropertyValueJsonAdapter reads a JSON value into an Outcome. It peeks the token, and only a STRING goes further. Any other token ends at the IllegalArgumentException at the bottom. The string feeds a CommandBuilder, and the first of its namedCodes is taken through l_2.p0. That code's name is normalised with e_2.g0 and compared with the normalised "ColorTempPhysicalMax" and "ColorTempPhysicalMin". In each of those branches it returns Outcome.Success with the code, or 0 when the code is null. The writer side accepts only Failure and Success. All of this is right. What's wrong is how it's spelled. The class extends k_2, overrides a and f, reads with Z and X, and writes through jsonio.JsonOutput. Other adapters in the same family use app.json.JsonOutput and jsonutil.ReaderUtil, so even the helper types are inconsistent.

I'll move the class onto com.squareup.moshi.JsonAdapter<Outcome>. I'll override fromJson and toJson, use JsonReader.peek and nextString, and take a com.squareup.moshi.JsonWriter as the writer. Moshi's abstract methods declare IOException, so both overrides need throws java.io.IOException. The other option is to keep JsonOutput as a wrapper and bridge it to Moshi. That would leave two writer abstractions and keep every adapter tied to a type readers don't recognise, so I'd rather target Moshi directly. I'll also rename e_2.g0 to lowercaseRoot. The name is a best guess: from its use on both input and literal, it probably lowercases with a root locale, and I should confirm that before relying on the name. Only the name changes, not what it does. The static helpers d_2.l, d_2.d and l_2.p0 keep their current names in this pass.

This is one of a set. SensorTypeJsonAdapter, SwitchIdJsonAdapter, UnitJsonAdapter, PropertiesTypeJsonAdapter and ConfigurationLevelJsonAdapter get the same treatment. Any remaining ReaderUtil.readString calls move to app.json.JsonReaders. Every writeString call becomes JsonWriter.value. Every caller of g0 has to switch to the new name. Places that register these adapters with a Moshi instance still need a look, to confirm they compile against the new base class. Code comments that still refer to g0 should be checked as well.

Tests should pin the behaviour, not the names. A string whose first named code is ColorTempPhysicalMax or ColorTempPhysicalMin, in any case variation, should yield Success with that code. A null code should yield Success(0). A number or object token should still throw IllegalArgumentException. Writing Success and Failure through a real Moshi JsonWriter should produce the same output as before, and a Named outcome should still be rejected. For the enum adapters, round-trips of each label, plus the documented defaults for unknown or null input, should keep passing.